Several Compose restart lambdas, including the ones in SwitchedContentLambda, compute the flags they pass to composables through `Tg.B_2.t`. That helper has an unclear name and says nothing about its purpose. Anyone reading these call sites has to trace it to understand how the `$changed` mask is produced. The existing comments about forced or updated state are hard to check against code that does not show where the flags come from.

The goal is for these call sites to use the Compose runtime's own flag-update API directly, with unchanged behaviour. Every composable should still receive the same flag values.

Each render method in SwitchedContentLambda passes a constant through `B_2.t` and hands the result to a composable as its changed mask: 1 for the order main details, placeholder and super-power icon, 7 for the IMEI host, and 49 for the balance transfer content. The incoming `i` is ignored in every one of them. The other restart lambdas follow the same pattern, either with a constant or with a captured `$$changed | 1`. The helper's job matches the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I plan to call that function directly and import it in place of `Tg.B_2`.

I could keep `B_2` and rename it, or wrap it in a local helper. That would still leave an extra indirection in front of an API the Compose runtime already provides. Calling the runtime function makes the existing comments about forced and updated state readable against the code. The main assumption is that `B_2.t` really is equivalent to `updateChangedFlags`, which I still need to confirm, and I will only swap it in where they match. The arguments stay exactly as they are: the constants, the `| 1`, and the fact that `i` is not used. The point is to change no behaviour. In ContentRenderLambda, ButtonContentWrapper and RecommendationsHeaderWrapper, the captured `changed` is passed as an ordinary argument and not as the mask, and that must stay that way.

The same swap applies to every file that imports `Tg.B_2`, and all of those imports have to go. ShareTitleBinder also returns `gf.A_2.a`, which should become `Unit.INSTANCE` in the same pass. Some comments still mention `B_2.t` by name and should probably be reworded. For tests, I want the flag values passed for inputs 1, 7, 49 and `$$changed | 1` to be the same as before. A recomposition check on a few of these screens should also show that they still restart and render as they do today.